The signed-in user's coupon list never loads: it always falls into the error state. The request hits the wrong endpoint, which answers a different shape, and it sends the app id where the status belongs. Users should see the coupons they hold for this app.

Today getCouponReq builds a GET against "/fees/coupons" and takes its arguments in the order userId, status, appId. The existing test comment says that path answers the pay page's form, a {"list"} wrapper keyed by app_id. The coupon list, though, passes its "4" into the status slot and expects a bare list. So the response never parses, and CouponListActivity ends in LoadingState.ERROR for every user. I'll point the request at the per-user path "/fees/coupons/user", which answers a plain list. I'll also reorder the parameters to userId, appId, status so the positional "4" lands as the app id. That means the callers of getCouponReq still need a look, to make sure each argument now lands in the right slot. I'll also update the doc comment to describe the per-user, list-shaped answer.

For tests, a signed-in user opening the list should see the loopback's coupons for app 4, in order: 满50减10, 满5减2, 满3减1. The error state should still be pinned, by pointing the API base at a server with no coupon path.